The change-order screens store the tapped row's buy/sell direction (1 buy, 2 sell, -1 none) in a field named `selectedIndex`, and in the HGT screen `selectedPos`. Both names suggest a list position. The field should be named for what it holds, and named the same on every market screen, so readers stop mistaking it for a row index.

In the US change-order base class, `selectedIndex` starts at -1. `getOrderSide` sets it to -1 when it meets an empty key. The click listener assigns `getOrderSide(i)` to it and then branches on 1 for buy and 2 for sell. The value is never a position, so the name misleads. The HGT variant calls the same thing `selectedPos`. The SGT and generic bases also use `selectedIndex`. I'm renaming the field to `selectedSide` everywhere instead of adding a comment, because a comment doesn't fix call sites that read like index arithmetic. Behaviour stays exactly the same: the same values, the same reset on an empty key, the same checks.

The field is public, so every reader and writer has to move with it. That covers the US, SGT, HGT and generic bases, their item click listeners, and the javadoc that mentions the old names. I'd still grep for any leftover `selectedIndex` or `selectedPos` in subclasses or in files I haven't opened. A compile across all modules is the real check. A quick test could confirm that tapping a sell row still lands on the sell tab and a buy row on the buy tab.